The header-reading method in ZipEntryStream wraps its short-read retry loop in an outer check that repeats the loop's own condition, so the logic is nested deeper than needed. Flatten it for readability without changing how short reads or partial headers behave.

The method asks the underlying stream for `count` bytes into `this.buffer` and clamps a negative result to zero. Only if `max != count` does it enter a block that keeps reading until the buffer fills or a read returns zero or less. It then checks `max != count` again and, if still short, passes just `max` bytes to `localHeaderReader.readInto` and returns false. The outer condition is redundant, because the loop already tests `max != count` before each read, so when the first read fills the buffer the loop body never runs.

I will hoist `read` and the loop to method level and keep a single shortfall check after it. This is not meant to change behavior. An immediate end of stream still gives `max` of 0, a read returning 0 still ends the loop, and a full buffer still reaches `readInto(this.buffer, 0, count)`. Existing tests for complete headers, headers split across several reads, and truncated headers reported through takeEntry should all pass unchanged.